The top banner in the list adapters can open the wrong article. A user swipes the banner to a later page, scrolls the row out and back in so it is bound again, and the pager shows page 0. Tapping it then opens the article for the page swiped to earlier. A tap should always open the article the banner is currently showing.

In RecommendMeetingAdapter's bind, the banner pager gets its adapter set again, which probably sends it back to page 0. The indicator then takes the page-change listener, and the tap handler opens topList.get(top_position). top_position is a field and is written only through page selection. It keeps whatever page was last selected and is never cleared when the row is bound again. The comment saying it "starts at 0" holds only for the first bind. The same pattern appears in MakeFragmentAdapter, AccommodationAdapter and NewsAdapter, so all four need the same fix.

The smallest fix is to set top_position to 0 right after setAdapter, where the pager resets, and before the listener is attached. I could read the pager's current item inside the tap handler instead, but every adapter already tracks top_position through onPageSelected, so resetting it keeps one approach throughout. I also update the comments, including the field doc in NewsAdapter. A Robolectric test should swipe to page 1, bind row 0 again, tap, and check that the started intent carries the entry at the pager's current item.